The master vector builder no longer lines up with the record class it reads from. It still asks the current record for its type under the old accessor name, so it has to be brought in step before the index tools build again. The entries it writes must not change: the record kind in each entry's <12> field, the split of group children into their own entries, and the page suffix on child titles under vector type 6 should all stay as they are now.

The builder reads the record kind through currentRecord.getRecordType() at five places in two roles. Three places write it into the temporary entry file after the "\0<12>" marker. The other two compare it with 4. One of these decides that a group child gets its own entry and index number through writeEntry. The other, when udmVectors is 6, appends "  >>> Page " and ext.offset to urlExtra. The record class probably gives this value as getRecordDefinition() now. That fits the other renames across the code base, such as addRecord becoming readFrom and ProgressListener becoming RemoteProgressListener. So every one of these calls needs to move to the new name.

I could instead put a getRecordType() alias back on the record class. That would leave two names for one value, and the rest of the code is being brought onto single names, so I would rather update the callers. I do still need to check that getRecordDefinition() returns the same integer kind as before. If it returned an object or a different numbering, the == 4 checks would quietly stop matching group children. The <12> field would also print something else, and whatever reads the entry file later would misread the kind.

Other callers of the old accessor in other classes probably need the same update, and a project-wide search should find them. A test should build entries for a plain record and for a group record. It should check that the <12> field still holds the kind number, that each group child gets its own entry, and that under udmVectors 6 only the child titles carry the page suffix.